The loadAd method in AppOpenManager is hard to follow because its locals have meaningless names. The ad request is called build, the chosen ad unit id is called string, and its final copy is called str. Anyone reading the stage-based fallback, the empty-id check, or the load log messages has to trace back to work out what each value holds. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same ids are picked per stage, the same fallback happens on a missing id, and the same log text is printed.

Today loadAd returns early if an appOpenAd is already held. Otherwise it builds an AdRequest into a local named build. It switches on loadStage to pick AdConfigLoader.appOpenId1, appOpenId2 or appOpenId3, and any other stage gets an empty string, all stored in a local named string. It then copies that into a final local str so the anonymous AppOpenAdLoadCallback can capture it. str appears in the onAdLoaded log line and in the null-or-empty guard, which logs a failure, advances the stage and calls loadAd again. The actual AppOpenAd.load call, however, passes string and build. So the same value travels under two names, and a reader can reasonably wonder whether they could ever differ.

The fix is purely a matter of naming. I rename build to request, string to adUnitId, and str to requestedAdUnitId. I keep the separate final copy rather than making the switch target itself final, because the method already uses that pattern. A final local assigned once in each branch would also compile, but that reshapes the code more than this task needs. The final-copy pattern the method already uses is fine once its name says that it is the id being requested. The load call keeps passing the non-final local, now adUnitId, and it holds the same value as requestedAdUnitId.

For edge cases, I only need to make sure no reference is missed. Java would flag a leftover str or string as undefined, unless some field with that name were in scope, and that is unlikely but worth a glance. The log strings must stay byte-for-byte identical, including the double space after "load" and "Loaded", because someone may grep logs for them. The comments about the FIRST→SECOND→THIRD progression stay accurate as they are. The same kind of renaming is worth doing in nearby classes with similar placeholder names, such as the str in the font adapter and the WebView client parameters, but they don't depend on this file.

No new test logic is needed. If tests exist, they should confirm that each stage passes its matching configured id to AppOpenAd.load. They should also confirm that an empty id for a stage moves to the next stage without a network call, and that a successful load resets loadStage to FIRST. All of this should hold the same way before and after the rename.